The column-loading code in BunchFragment's background task stores values in single-use local variables: the request path, the built URL, and the raw thumbnail string. This makes simple steps longer to read. The maintainer wants them inlined so the code is tighter, with exactly the same behaviour.

In doInBackground, the code puts "services/app_lanmu.json" into cmd and passes it to mApi.makeUrl. It stores the result in rul, and only then calls mApi.httpGetJson. Later, for each node, it reads field_column_thumb into url just to hand it to UtilHelp.getImagePath. None of these locals is read again. I plan to nest the calls directly. The null check on json and the comment that goes with it stay as they are. Evaluation order and argument values do not change, so the same URL is fetched and dm.path is set the same way.

I am doing the same kind of tidy-up in the other fragments and in ColumnsActivity, where instantiateItem, getItem and onDestroy return or use values directly. I am not changing any logic, so there is no new edge case. A test that is worth having would check that a response with nodes still fills index, title, path and weizhanUrl, and that a null json still leaves init false.